When a user pulls down to refresh the contest list and the server now returns no contests, the screen keeps showing the old contest rows, and the pull-to-refresh spinner never stops. The user ends up looking at contests that no longer exist, with a refresh indicator stuck on screen. An empty answer should clear the list, and the refresh should finish whether or not any contests come back. A test should cover the empty-refresh case alongside the existing refresh test.

In AllContestListFragment, the onSuccess callback for the match list only touches the list when the returned data is non-empty. In that branch it clears `list`, adds the new rows, notifies the adapter and calls `basePtr.onRefreshComplete()`. With an empty result none of this runs, so stale rows stay on screen and the refresh is never completed. An existing comment even records this behaviour. The fix is to drop the emptiness guard: always clear, add whatever came back (possibly nothing), notify, and complete the refresh. `endLoading()` already runs on both paths. I could keep the guard and add an else branch, but with an empty list clear-then-addAll gives the right outcome anyway, so a single path is simpler.

In ContestRulesTest, the existing refresh test builds an eleven-step touch gesture, from ACTION_DOWN through moves to ACTION_UP, on the first row of the `base_ptr` list. I want that gesture in a new test as well, so I'm pulling it into a private helper, `pullDownTheContests(root)`. The existing test keeps its own waits on the request count and the text checks after calling the helper.

The new test serves one contest first. It waits until "港股模拟大赛" appears, then switches the MatchList answer to an empty array and pulls down. It should pin down two things: the contest text disappears, and the PullToRefreshListView's `isRefreshing()` is false afterwards. The second assertion catches the spinner bug directly. A separate wait on the request count probably isn't needed, since the text only disappears once the refresh response has been handled.